The screen fails to compile because its call sites use outdated parameter names. The onboarding tooltip and error dialog components now take different argument names. Update the calls so the news screen builds again, with onboarding and error behavior unchanged.

The news screen passes containerOffsetYInWindow, castButtonVisible and onDismissed to NewsOnboardingTooltip, and error to ErrorDialog. Those parameter names probably no longer match the composable signatures. Across the other screens, ErrorDialog is now called with tvPlayError, so the named argument here is broken as well. The fix is to rename the named arguments. The tooltip takes highlightedAreaY, isLarge and onDismissRequest, and the dialog takes tvPlayError. Switching to positional arguments would also compile, but named arguments keep the call readable and guard against reordering, so I'm keeping them.

The passed values stay exactly the same. The tooltip still sits inside AnimatedVisibility gated on model.showOnboarding. It is declared after the panels so it draws above them. The dialog stays outside the Box and appears whenever model.playError is non-null. One thing still needs a check: does isLarge really carry the cast-button-visible meaning? The name suggests sizing, so I'll confirm in the tooltip. A compile check covers most of this. A UI test could confirm the dismiss callback still reaches onOnboardingNewsDismissed.